The confirm dialog's show/hide toggle reports the wrong events. Opening it reports that more options were shown, and closing it reports that the main screen was hidden. The profile screen that owns the dialog should instead get its own show and dismiss events, so it can track the dialog's state.

Today ToggleAction switches on kind. For kind 0 it passes MoreOptionsShown to onResult and then sets visible to TRUE. Every other kind sets visible to FALSE and then passes MainScreenHidden. Those two events belong to the profile more-options flow and to the main screen, not to this dialog. Whatever consumes onResult here probably expects app.profile4 events, so the dialog's open and close are either ignored or misread. I could translate the events in the consumer, but that would keep the wrong types at their source. The simpler fix is to emit the profile4 confirm-dialog show and dismiss events directly.

I keep the ordering as it is: report before showing, hide before reporting. Any kind other than 0 still counts as dismiss. I still need to check that the profile4 handler reacts to both events, and whether anything else relied on this toggle sending MoreOptionsShown or MainScreenHidden. A test should pin down both the ordering and the event type for kind 0 and for one non-zero kind.